The cross-promotion feed and its icons are still fetched over plain HTTP. They should be fetched over HTTPS, and the ghost shop should keep showing the promoted apps from that feed. The shop test must prove this against a real TLS endpoint with proper host name checks, not by turning those checks off. Separately, the note window's folder captions show raw resource keys instead of localized text. The "like" folder in particular should read "LIKE US". Both matter because players see these strings and the feed request.

The shop test today starts a plain `HttpServer` on loopback and sets `http.proxyHost` and `http.proxyPort` to it. Every `http://ads.example/...` request then lands on the local handler, which returns either the icon bytes or the feed JSON, depending on whether the request URI ends in `.png`. That works only because a plain HTTP proxy receives the full request. Once `CrossAdManager` points `SITE_URL_ANDROID` and `SITE_URL_IOS` at https, the feed's `iconurl` should also be https. The client then opens a CONNECT tunnel through the proxy and does a TLS handshake with whatever answers at the other end. A plain HTTP server behind `http.proxyHost` would never see those requests.

So the test needs three parts: a TLS server, a proxy that understands CONNECT, and a client that trusts the server's certificate. I'll switch to `HttpsServer` with an `HttpsConfigurator` built from an `SSLContext`. To get a certificate, I run the JDK's own keytool, found under `java.home`. It generates a throwaway PKCS12 keystore in a temp directory, with CN and SAN set to `ads.example` and a short validity. That same keystore feeds both the `KeyManagerFactory` and the `TrustManagerFactory`. The server presents the certificate, and the client trusts exactly that certificate.

The tempting shortcut would be to install a permissive hostname verifier or a trust-everything manager. I'd rather keep the client's normal checks in place, so the test shows that a certificate issued for the feed's host is accepted. That is why the SAN names the host. I'll swap the default socket factory via `HttpsURLConnection.setDefaultSSLSocketFactory` and restore the saved one in `finally`. This probably covers how `CrossAdManager` fetches, but it still needs a look. If the fetch goes through a path that doesn't use `HttpsURLConnection`'s default factory, this swap won't reach it.

The proxy is a small `ServerSocket` on the loopback address. For each client, it reads bytes until it has seen four CR or LF characters in a row, which marks the end of the CONNECT headers. It ignores the requested target and always dials the local HTTPS server's port. It then answers "200 Connection established" and pipes bytes both ways on two threads. A small static `pipe` helper keeps that readable. The accept loop exits when the socket throws, so `proxy.close()` in `finally` stops it, alongside `server.stop(0)`. The system properties change from the `http.` pair to the `https.` pair and are cleared afterwards, so later tests are not routed through a dead proxy. The promo's `appurl` stays http; it is only opened as a URI, and the test still asserts exactly that string.

For the note window, `NoteWindow` currently hands the raw entries of `langRes` straight to `Label`, so players see keys like "LIKE". I'll pass each entry through `Localizaton.get` and rename the key to `LIKE_US`. The localization tables need that key, which is probably among the other changes. Its English text is presumably "LIKE US", so the menus test should tap the label with that text rather than "LIKE".

The test should still pin down the end-to-end path. The game loads the feed through the proxy, and `CrossAdManager.getCrossObjects()` becomes non-empty within the polling loop. The promo shows in the shop, and tapping "GET" opens `http://store.example/other`. For the note window, the existing flow should still reach the confirm dialog and open a URI containing the package name.